Rotating the device while the shift summary screen is open crashes the app. The summary, travels, breaks and checklist tabs are re-created but cannot be built. After a rotation the screen should come back showing the same finished shift in all four tabs.

SummaryFragment, like its three sibling tab fragments, only has a constructor that takes a DriverShift. The summary activity creates each tab with the shift directly. On a configuration change, though, the fragment manager re-instantiates fragments through a no-argument constructor. Since none exists, restoring the pager's tabs fails. The usual fix would be to move the shift into arguments or a shared ViewModel. That means reworking how the activity hands the shift over and how every fragment reads it. The summary screen already shows the session's shift, which is reachable as AppGlobals.Comm["apecomm0"].sessionInfo.driverShift, so I'll add a secondary no-argument constructor that delegates to the primary one with that value.

The !! assumes the "apecomm0" entry exists whenever the tabs are restored. That probably holds while a session is live, but it still needs a look. The same constructor has to go into TravelFragment, BreakFragment and ChecklistFragment. The test should recreate ShiftSummaryActivity while the checklist tab is showing, then check that the problem list still renders a row.